The enemy AI code calls its entity command dispatch and flag checks by names that no longer match the rest of the unit hierarchy. Unit, Entity and World are being brought onto one consistent vocabulary for dispatching commands, testing flags, setting state and setting animations. EnemyUnit still uses the old names, so it falls out of step and probably will not build against the updated base classes. I want EnemyUnit to use the same names as its base classes, with exactly the same runtime behaviour: every command code, sender and argument stays as it is today.

EnemyUnit sends entity commands through sendMessage(sender, cmd, a, b, c) everywhere. Examples: 31 when health reaches zero, 30 and 37 in the damage reaction switch, 1000 to engage or board, 25 to chase, 1001 to leave a vehicle, 1002 to drop a target, 1007 on a take-down, and 15 to report a hit from the owner. Sometimes the call is made on itself, passing another unit as the sender argument. Other times it is made on a vehicle, a weapon, a spawner, another EnemyUnit or the current target. Flag tests use hasFlag with single bits, such as 1024 and 4096 on the enemy in scanForTargets, and 8 on Unit.nearbyVehicle in canBoardVehicle and the state-2 boarding check.

The base classes are converging on different names. Unit's own calls move from sendEvent to onCommand. The hook that Entity forwards to for Unit instances becomes onEvent instead of onUnitCommand. World and Entity switch from changeState to setState, and animation setup uses setAnim instead of setFrame. EnemyUnit is the largest caller of this dispatch, so it has to follow. Otherwise it keeps referring to names the hierarchy no longer uses consistently.

I considered a thin sendMessage wrapper in Unit that delegates, so EnemyUnit could stay untouched. I'm rejecting that. It keeps two names for one dispatch path, which is the confusion the cleanup is meant to remove. It also leaves overrides ambiguous: a subclass overriding one name would silently miss calls made through the other. Renaming every call site in place is mechanical, and it keeps the command codes and argument order visibly unchanged. The same reasoning applies to hasFlag becoming hasFlags.

The behaviour has to be byte-for-byte the same, so I'll keep each call's receiver and sender exactly as now. A call like vehicle.sendMessage(this, 1001, posX, posY, 0) must stay on the vehicle, and a call like sendMessage(unit1, 15, 0, 0, 2) must stay on this. One call passes a null sender: the alert expiry path sends 1002 with null once alertTimer runs out. The renamed dispatch must still tolerate that, and I should confirm it does rather than assume it. For hasFlags, every call here passes a single bit. Whether the method means "all bits" or "any bit" makes no difference for these calls, but I'll still check its definition. The redundant null check in the state-2 boarding condition stays exactly as it is; this is a rename, not a logic change.

The main thing to look for beyond EnemyUnit is subclasses or other classes that override or call sendMessage or hasFlag. In Java an override of the old name would stop overriding and silently never run, and the compiler would not complain about that. GameScene matters most, since much of this code branches on this instanceof GameScene. So do whatever vehicle and weapon classes receive these commands. A project-wide search for both old names is needed, along with a search for onUnitCommand, to make sure no override of the forwarding hook is left behind.

For verification, the first check is that everything compiles with no references to the old names remaining. Beyond that, a test should confirm a few things. A unit dropping to zero health still dispatches 31. Boarding a vehicle still sends 1000 to the vehicle with the unit's position. The alert timer reaching zero still issues 1002 with a null sender. scanForTargets still engages an enemy only when bits 1024 and 4096 are set. These cover the self-call, other-receiver, null-sender and flag-check shapes of the rename.